When the StartApp login check fails but neither the e-mail nor the password field carries an error, the console shows a generic guess, "Login failed (wrong e-mail or password?)". The real cause is hidden, since the app reports it in an alert dialog. The printed message should show what the app actually told the user, so failed logins can be diagnosed.

Right now, when login does not reach the dashboard, StartApp reads the error from etEmail, or failing that from etPassword, and prints it. If both are null, it prints a fixed fallback that only guesses at wrong credentials. When the server rejects the login, or the request fails some other way, the app probably reports it through an AlertDialog instead of a field error. That dialog's title and message are the real explanation, and the fallback hides them.

Robolectric already records the latest alert dialog, so I can fall back to ShadowAlertDialog.getLatestAlertDialog(), wrap it with shadowOf, and print its title and message joined by a colon. Field errors still win when present, and the print stays a single line. One edge case: if no dialog was ever shown, getLatestAlertDialog() probably returns null and shadowOf would then fail. That would point to a different failure path that still needs a look. The remaining things to add are the static shadowOf import and the ShadowAlertDialog import.